Auto-connecting a dummy component in OutputPortConnector no longer compiles against the connection command. Its port-name setters were renamed elsewhere. The code should pick the first free output and input port as before, so the editor builds and connecting keeps working.

When the port group is an input, OutputPortConnector makes the dummy component the source and the real component the target. Otherwise it does the reverse. On each side it takes the name of the first free output port (source) and the first free input port (target). It passes these names through setSourcePort and setTargetPort on connectorCommand. The connection command now names these properties setOutputPortName and setInputPortName. The old calls probably no longer resolve.

The smallest fix is to rename the calls and leave the branching and port lookup alone. Source maps to output and target maps to input, so each rename is one-to-one and the component setters stay as they are. Other callers of the old setters probably need the same rename and still need a look. A test should check both branches. For an input group, the command's output port should be the dummy's first free output and its input port the component's first free input. For an output group it should be the reverse.